Local variable and lambda parameter names in the personal photo screen are misleading or meaningless, and this makes the code harder to read. A plain local uses the "m" prefix that the project keeps for fields. The permission dialog callbacks carry numbered names like dialog1/which1 and dialog12/which12. The upload target is called "path" even though it is the remote name of the stored picture. These names should say what each value is and follow the project's naming conventions, so later readers are not misled. Behaviour must not change.

Today initData reads the "imgUrl" extra into a local named mIconUrl and passes it to ImageLoader.loadAll. That "m" prefix suggests a member field, but the value lives only inside the method. The two permission rationale dialogs, one for storage and one for camera plus storage, use positive-button lambdas with parameters named dialog1/which1 and dialog12/which12. Neither body uses those parameters; each just calls requestPhotoPermission or requestCameraPermission. In the crop result handling, the string "2-" + user id + ".jpg" is stored in a variable called path. It sits right next to cropImagePath, which really is a local file path, so the name invites confusion. The value is the remote name handed to QiniuWrapper.uploadPic, and the comment already calls it the remote name. "key" describes it better.

I'm renaming only, the same way as in the other screens touched in this cleanup: iconUrl, and permissionDialog/button for both lambdas. The lambdas live in separate scopes, so using the same names twice is legal and keeps them consistent. I'm not turning the lambdas into method references or pulling the dialogs into a helper. That would go past a naming cleanup and would make review harder.

For edge cases, each new name must not shadow a field or an enclosing local. In particular, the lambda parameter names must not collide with a variable already named in the surrounding click handler, or the code won't compile. A build would confirm this. Nothing else needs to change, since every variable is local. No new test is needed beyond the existing behaviour staying the same: the photo still loads from the extra, both dialogs still re-request permission, and the upload still uses the per-user name.